In SearchAct, the field that holds the last search for pull-to-refresh is named `text`. The search listener also has a local `text`, so it must write `SearchAct.this.text = text`, which is easy to misread. The field should get a name that says it is the last submitted query, and search and refresh should behave exactly as they do now.

Today SearchAct keeps a private String `text`. The search action listener stores the entered text there, but only when it is non-empty, and then calls `getOrderList(text)`. `onRefresh` reuses the field so that a pull-to-refresh repeats the same query. The trouble is the local variable in the listener, which is also called `text` and shadows the field. The assignment has to be qualified as `SearchAct.this.text`, and a reader can easily confuse the two. Renaming the local would also work, but the field is the thing with a real meaning, so I'm naming the field `lastQuery`. Once it is renamed the qualifier is no longer needed, and a plain `lastQuery = text` is enough.

The rename touches only the declaration, the assignment and the use in `onRefresh`. Any other uses of the field still need a check. Behaviour should not change. If the user refreshes before making any search, `getOrderList` is still passed null, just as before. A test should pin down that refresh after a search repeats that same query.